The game's screen and flow code is full of bare magic numbers. State values such as 0xFFFA, 0xFFFB, 0xFFFD and 0xFFFF (sometimes written as 65535) drive CCPub.mGameCtrl and local control loops. Message ids such as 1, 2, 3, 5, 6, 7 and 8 go to the message manager, and key code 4 means the back key. Reading which value means win, fail, retry or exit takes memory or guesswork, and the same value is spelled several ways. The code should express these meanings by name, with behaviour left exactly as it is.

The result screen, CCGameWin, runs a per-frame state machine on static fields. Initialisation puts 0xFFFA into CCPub.mGameCtrl, and the stage loop in CCGame002 then keeps calling the win screen while that value holds. The win screen reacts to the back key via CHKUpKey(4). Its three buttons each send one of three raw message ids (5, 3 or 6) and set CCPub.mGameCtrl to 0xFFFF or 0xFFFD. Its own mGameCtrl is set to 0xFFFF so that Logic matches no state, and MainLoop stops the PCM channel while that value holds. CCGameFail repeats the same pattern in lowercase hex (0xfffb, 0xffff, 0xfffd), and CCGameSelMenu writes the exit value as decimal 65535. Nothing is broken at runtime, but the meaning lives only in comments. A reader has to cross-reference the stage loop to learn that 0xFFFD means "reinitialise" and 0xFFFF means "leave".

I want named constants that the screens and the stage loop share. The control states (win, fail, retry, exit) belong with the other shared state on CCPub, because CCPub.mGameCtrl is the field they travel through. The message ids belong on a CCMsg holder, since they are the vocabulary of the message manager: MENU, NEXT, RETRY, GAMEWIN, GAMEFAIL, DIFFICULTSEL, GAMERUN, plus the fail sub-codes GF_UNUSUAL and GF_TIMEOVER. The back key should use Android's KeyEvent.KEYCODE_BACK rather than a new constant of our own. I'm also naming the repeated ViewOpen/ViewDark speed 75 in the other screens, so the fade speed is one value.

An alternative is an enum for the states. I'm not taking it. These values are compared in switch statements over int fields and passed as int message arguments. An enum would force changes to the field types and to the message manager's signature across many files. Plain static final ints keep every comparison and switch label a compile-time constant, and keep the change purely cosmetic.

The main risk is a value mismatch. Each constant must equal exactly what it replaces: GAMEWIN 0xFFFA, GAMEFAIL 0xFFFB, GAMERETRY 0xFFFD, GAMEEXIT 0xFFFF. MENU must be 5, NEXT 3, RETRY 6, DIFFICULTSEL 7, GAMERUN 8, and the GAMEWIN/GAMEFAIL messages 1 and 2. GF_UNUSUAL must be 2 and GF_TIMEOVER 1. The message GAMEWIN (1) and the state GAMEWIN (0xFFFA) share a name but live on different classes, so the qualifier matters at every site. I'll double-check I never write CCPub.GAMEWIN where a message id is meant. KEYCODE_BACK is 4 on Android, so the back-key checks keep their meaning.

In this file I also update the comments that cite the raw numbers. The MainLoop doc and the note beside the button switch should name GAMEEXIT and GAMERETRY so the prose matches the code. Other screens (CCGameFail, CCGameSelMenu, CCGame002 and probably more) need the same treatment. The constants must be defined before any of this compiles, and any remaining raw uses elsewhere still need a sweep, including the comment in CCGameSelMenu that still mentions key 4 and message 7.

Since behaviour must not change, a test should pin the numeric values of every new constant against the old literals. It should also pin the observable flow: from the win screen, button 0 sends message 6 and leaves CCPub.mGameCtrl at 0xFFFD; buttons 1 and 2 send 5 and 3 and leave it at 0xFFFF; the back key sends 5 and sets 0xFFFF without stopping the music. A short play-through should confirm that retry, next and menu still route correctly from both result screens.